The special-offer entity is currently called Offer2. The name is unclear and suggests that a leftover second version sits beside some other offer type. It should carry a descriptive name that matches what it models, a special offer read from the "special_offers" key. All code that uses it, including the database test, should keep compiling and behaving as before.

Offer2 is the Kotlin entity for special offers. Many places use it: the Catalog and StoreNetwork offer lists, OfferList keyed on "special_offers", the reader interfaces (OfferSearch, MallOffersReader, CategoryOffersReader, OfferListReader), OfferListState, OfferDaoItemRepo, and the detail activities that observe offers and switch on its nested OfferOwner enum. The "2" suffix tells a reader nothing. I want a pure rename to SpecialOffer, with no change in behavior. I am not adding a typealias or keeping the old name around, because two names for one type would keep the confusion alive.

The class body, including the equals cast, switches to the new name. Every import and generic argument follows, as do references such as SpecialOffer.OfferOwner.NETWORK. The Room setup probably needs a look too, in case OfferDao or the database declaration names the entity directly. In DatabaseTest, the offer round-trip test should use the new type. It should still show that id, info, owner NETWORK and the network-derived name "Shoes & Co" survive an insert and a get, and that all() returns exactly one row.